When a paywall presentation is built natively, some components are not drawn visibly. Video, animation and loader placeholders have no height, so they collapse to nothing. A placeholder or separator whose style sets a transparent colour, or sets a border or corner radius, loses its grey colour and becomes invisible. Every component type in a presentation should show up on screen: scrolls, stacks, images, texts, spacers, separators and placeholders. There should also be a test that renders a showcase presentation containing all of them, so this does not silently regress.

In PLYPresentationView, video, animation and loader components fall into the else branch. That branch builds a bare View with setBackgroundColor(Color.DKGRAY) and nothing else. A View with no content measures to zero height unless the style gives it one, so these placeholders usually disappear. I plan to give them a minimumHeight of px(120). That keeps them visible, and a style height can still make them larger.

The second problem is in applyStyle. Whenever the style has a background, a border width or a cornerRadius, it replaces view.background with a GradientDrawable and calls setColor(background ?: Color.TRANSPARENT). A placeholder or separator that already has a ColorDrawable loses its colour whenever the style has no colour of its own, or a fully transparent one, and only adds rounding or a border. I could special-case each component type before applyStyle runs. A narrower fix works better: ignore a style colour whose alpha is 0, and fall back to the existing ColorDrawable's colour before falling back to transparent. That way a real, opaque style colour still wins, and views with no prior colour keep today's behaviour.

The test renders a "showcase" presentation. First it checks the exact order of the text components. Then it checks that each container and image class (ScrollView, HorizontalScrollView, LinearLayout, FrameLayout, PLYImageView) appears at least once. Finally it counts plain View instances: the spacer, the separator, and the video and lottie placeholders, four in total. I expect exactly two of them, probably the two placeholders, to end up with a GradientDrawable still coloured DKGRAY and a non-zero height. That pins down both the colour fallback and the minimum height. The showcase fixture still needs checking to confirm it actually contains those components.